The feed fragment no longer builds. It rounds card covers and topic backgrounds by calling a corner-setting method directly on the views, but the shared Fresco drawee view no longer offers that method. It also reads the forwarding user from a field on the forward model that has since been renamed. The feed should compile and render exactly as before: the same 5dp rounded corners on the same sides, the same fill colours outside the corners, and the forward card still showing the user who forwarded the item.

In the feed fragment, the item-binding code decides per card type which corners of `holder.coverImage` to round. Video and forward cards round only the top two corners with `R.color.user_assist_color`. Image, GIF and topic-style cards round all four, using either `user_assist_color` or `R.color.black_pressed`. Each call is `holder.coverImage.setCorner(getActivity(), 5, ...)`. The topic title helper does the same on `holder.topicBackground`, rounding only the bottom corners. It uses a colour string built by replacing "#" with "#DA" in the item colour, and if that throws it falls back to `R.color.red`. Every one of these relies on an instance method the view no longer has.

I won't reintroduce a custom view subclass. I'll put the rounding in `FeedViewBinder` as two static `setCorner` overloads that take the `SimpleDraweeView` first. One takes a colour resource and the other a colour string, so the call sites keep their argument order and just gain the view as a leading parameter. Internally each converts the dp radius to pixels and builds `RoundingParams.fromCornersRadii` in the order top-left, top-right, bottom-right, bottom-left. It sets the overlay colour and applies it to the hierarchy. The other screen that rounds its cover, `FragmentMyVideo`, makes the same switch, so there is one implementation and not one per fragment.

The argument order matters. Existing callers pass four booleans, and I'm reading them as top-left, top-right, bottom-right, bottom-left. That means "true, true, false, false" rounds the top and "false, false, true, true" rounds the bottom, which matches how the topic background sits under the cover. If the old view used a different order, corners would silently land on the wrong sides, so that ordering is worth confirming against how the screens looked before.

For the topic background, the string overload has to throw on a malformed colour. `Color.parseColor` does, so the existing catch still reaches the `R.color.red` fallback. A colour string already carrying alpha would become something like "#DAAARRGGBB", which `parseColor` rejects. The fallback then applies, the same as before. Both overloads return early if the view or context is null. That matters because `getActivity()` can be null once the fragment is detached during binding.

The forward branch checks `feedItem.channel.forward.user` and then reads it. The forward model now exposes the user as `forwardUser`, so both the null check and the read move to that name. `FeedViewBinder` also reads the forwarder, the text (now `content`) and related fields for the overlay, so those accesses change alongside. Other callers of the forward model and of the old view method probably exist elsewhere and still need a look before this compiles cleanly.

A test should pin down corner placement. For each flag combination, the applied `RoundingParams` should have non-zero radii only on the requested corners, with the radius equal to the dp value in pixels and the overlay colour matching the resource or parsed string. It should check that a bad colour string throws, so the red fallback in the topic helper runs, and that a null view or context is a no-op. For forwards, a channel whose `forwardUser` is set should bind the card and one without it should skip it.